SeasonModel's hand-written Parcelable code reads its nested MediaItemModel values through MediaItemModel.CREATOR. That companion creator is going away, so this code will no longer build. Seasons still need to round-trip through a Parcel with their optional media items intact.

SeasonModel's parcel constructor reads a flag int for each optional MediaItemModel field. A zero yields null; otherwise it calls MediaItemModel.CREATOR.createFromParcel. That relies on MediaItemModel exposing a companion CREATOR, which it will probably stop doing if it moves to @Parcelize. Once that happens, the explicit CREATOR reference no longer compiles. I'll switch both sites to kotlinx.parcelize's parcelableCreator<MediaItemModel>(), which resolves the generated creator. I'm keeping the existing flag-then-payload layout rather than converting SeasonModel itself, to keep this change narrow.

The read side must stay in lockstep with writeToParcel. Each MediaItemModel field still gets its presence int and then the payload, and I need to confirm the writer still uses writeToParcel for the nested items and not writeParcelable with a class-name header. Other hand-written Parcelables that reference MediaItemModel.CREATOR need the same treatment. A test should parcel a SeasonModel with both media fields set, and again with them null, and check equality after unparceling.